Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and asserts that a condition eventually holds. Some classes also carry their own copy of a routine that hosts a fragment in a themed activity. These copies have drifted into near-identical boilerplate. They should be replaced by one shared implementation that every test uses, so that the waiting behaviour and the screen setup stay consistent. A fix then needs to be made in one place only.

Today LoadingListFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. AbstractListFragmentTest and ListHookNamesTest hold the same waitFor. They also each hold a small hosting helper: show or host builds an AppCompatActivity, sets R.style.AppTheme, adds the fragment with commitNow and idles. DSPDelayFragmentTest has its own long speaker-simulation setup. The duplication is the whole problem. Any change to the timeout or to how idling works would have to be repeated in every file.

I am moving these into a shared testing package as Wait.until, plus Screens.show and Screens.host. The theme is passed as a parameter, so each caller still picks R.style.AppTheme explicitly. I want Wait.until to keep the same loop and the same final assertion, so that existing timing expectations don't shift. Screens.host must still return the ActivityController, because savedArgumentsComeBackWhenTheScreenIsMadeAnew calls recreate on it. The ListHookNamesTest version of host added the fragment under the tag "screen", so the shared version probably needs to keep that tag.

In LoadingListFragmentTest the change is small. I swap the two waitFor calls for Wait.until, drop the helper, and drop the BooleanSupplier and assertTrue imports that now go unused. The shadowOf import stays, since other code in the file may still use it. No new test is needed. The existing tests, such as loadsPagesAsTheListScrollsToItsEnd with its page counts of 20 and then 30 and its tasks counter, should pass unchanged against the shared helper.